In several cooking scenes, the confirmation dialog has two problems. Props that the player touched or registered during play can still grab taps while the dialog is open, so the Yes/No buttons and the blocking overlay don't reliably get the touch first. Also, tapping No hides the overlay instantly instead of letting the dialog finish its closing spin. The dialog should take touches ahead of everything beneath it, and its close animation should play out fully.

Today appearDialog clears the dialog's modifiers, starts the 0.4 s scale-and-rotate open, and switches to front-to-back touch traversal. It relies on transImg, yesButton and noButton having been registered last. During play the scene registers further props after them, though. Those later areas then come first in front-to-back order, so a prop can catch a tap meant for the dialog. My fix is to unregister and re-register the overlay and both buttons inside appearDialog, every time the dialog opens. That puts them back at the end of the list, with the buttons after the overlay so they still win over it. Changing the draw order or z-index would not help, because the traversal follows registration order, not drawing.

The No handler reverses the animation but calls transImg.setScale(0) at once. That makes the dialog look like it vanishes immediately, and the comments in the sibling scenes say so too. I will move that call into an IEntityModifierListener on the ScaleModifier, in onModifierFinished, so the overlay collapses only after the spin-down. This needs the IEntity, IEntityModifier and IModifier imports in each file that lacks them. The same edit applies to BakingScene, SauceOnMacaroniScene, BakingInOvenScene and Macaroni_in_plateScene. Tests should check two things. Opening the dialog after props are registered must route a tap to the buttons. After No, the overlay's scale must stay at 1 until the 0.4 s modifier ends.